Several tests reach the main menu the same way: start the game, press '5' on the title, then wait for mode -6. Each one copies these three lines, and the first-stage helper does too. I want one shared way to land on the main menu. That way, if the title-to-menu step changes, it only has to be fixed in one place.

In MenuRulesTest, three tests open with Emulator.start(), press('5') and waitFor(-6). They then use the returned GameCanvas to check menuCursor, progress and kill counts. DeathModeTest does the same thing without keeping the canvas. Emulator.startFirstStage also starts with the same steps before it goes on to the stage select. The sequence is copied in five places. That is fragile, because it encodes how the title screen gives way to the menu.

I'll move it into an Emulator helper that returns the canvas, the same way startFirstStage returns it after play starts. Then I'll point startFirstStage and the tests at that helper. I could have made the tests call startFirstStage and back out, but that would go through the story intro and stage select, which they don't need. Behaviour should stay the same. menuWithoutProgressSkipsNewGameAndWraps still expects menuCursor to be 1 right after arriving, so that assertion shows whether the helper leaves the menu in the same state as the old inline steps.